The main screen no longer builds against the rest of the app. The click listeners, background loaders, exit-dialog handlers, the game database and list-cache helpers, the question model, the game model and the web image view have all been reworked under new names. The main activity still calls the old names everywhere. I want the main screen to compile again and to behave as it does today: the same buttons, tab loading, answer items, game-list sync, first-launchable-game lookup and exit confirmation. No new behaviour is wanted.

The main activity wires its buttons to a set of small listener objects, each built with the activity: the sound, speed-up and SMS toggles, help, alert close, fold, to-fold and the bottom image. Two runnables load the "my games" and "other games" tabs. The exit dialog has its own OK and cancel listeners. The answer item binder reads the first image, colours, title, content and answer count from a question, and loads pictures through the image view. The tab loaders call the game database, and sync pulls pending entries from the game list cache and hands them to a background runnable. Every one of these names has changed in the classes around it, so this file no longer links.

This is a rename pass, not a redesign. I will point each field at the reworked class that does the same job. Sound, speed-up and SMS go to the toggle listeners. Help goes to the help-image listener. Alert close becomes the panel toggle, fold the main action, to-fold the bottom-bar collapse, and the bottom image the main refresh. The two loaders become the delayed load and the second load runnables. The exit buttons become the finish-dialog and no-op dialog listeners. The constructors still take the activity, so the call sites keep their shape. I could wrap the old names in adapters, but that would leave two names for each thing, so I would rather update the callers.

The answer binder needs the most care. The image list is now read from the question's thumbs. The old foreground colour is read from viewCount, the old background from shareCount, and the old answer count from replyCount. Those two colour field names are unclear for values handed to setTextColor and setBackgroundColor. They probably carry the same values the colour fields held before, but I should check how the question model fills them before I trust that. Pictures now load through displayUrl, which the ranking adapter already uses on the image view. The game icon comes from getThumbnailUrl. The branching stays as it is. A first thumbnail fills the item and hides the text views. Otherwise the compact flag decides whether content is shown, and tabs are stripped before the HTML parse.

For data, the "my games" tab now loads through loadGamesByIndex and the "other games" tab through loadGamesByType, both still keyed by gameType. Sync reads loadGameList from the cache and starts a GameListUpdater on a new thread when the list is non-empty, with the same guard as before. The first-launchable-game search asks candidate.isValid() where it used to ask isInstalled(). The local is still called isInstalled. I need to confirm that isValid really means installed, because otherwise the game chosen there would change.

Other callers of the old names probably exist elsewhere and need the same update. The handler that reacts to the load messages and calls back into the activity has to keep matching the runnables' messages, and that still needs a look. The question view holder's fields (titleText, contentText, countText, iconImage, flagImage) must keep matching what the binder uses.

Tests should pin down the behaviour. Both tabs must still fill after launch. An answer with a thumbnail must show only the picture, while one without shows the title, the reply count and the colours. Sync must start only when the cache returns entries. The exit dialog's OK must finish the activity and its cancel must leave it running. The first-game lookup must skip recent games and games that are not installed.